In NativeWidgetOpener, the toURLEncoded helper uses the unclear names paramString and localException, which makes the code harder to read. Rename them to plain, descriptive names. Behaviour must not change. Other opener classes share the same helper and should use the same names.

Today toURLEncoded in NativeWidgetOpener returns "" for a null or empty input and logs it at debug level. Otherwise it rebuilds the string from getBytes() as UTF-8, encodes it with URLEncoder, and returns the result. If an exception occurs, it logs at error level and falls through to return "". The parameter is called paramString and the caught exception localException. Neither name says anything, and the same names appear in the other opener classes. I'll rename them to text and e. That is a pure rename, so the null check, the log tags, the message text, the encoding steps and the return values all stay exactly as they are.

The same helper is copied into NavCordovaWebOpener, CordovaWebOpener, HtmlWidgetOpener and AbleBackWidgetOpener, so I rename it in each of those the same way to keep them consistent. Merging the copies into one shared utility would be cleaner. It would also touch callers, though, and this task should stay a readability-only change. A test should check three things: null and "" return "", a string with spaces and non-ASCII characters encodes the same as before, and the output is identical across all five classes.